Several local variables in the MyDay fragment have names that say nothing. The media-parsing loop uses `arrayList`, `arrayList2` and `str`. The description and media payload entries are `value1` and `value2`. The queued API request in the put and both post paths is `call2`. Anyone reading or changing this code has to trace each variable to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour: the same parsing, the same payloads, and the same queued requests.

The fragment currently reads the "values" list from a map as `arrayList` and builds a list of `MediaData` into `arrayList2`. While iterating, it calls each element `str`. The element is a URL-like string, and the code tests it for ".jpg", ".png" or ".mp4" to decide between an image and a video entry before handing the list to `setMediaItems`. In the put path, the description entry and the media entry are named `value1` and `value2`. The put path and the two post paths each build an `ApiRequest2` called `call2`, set its fields, and enqueue it on `OfflineQueue`.

None of this is wrong. The names just hide intent, and the numbered suffixes suggest a `value` or `call` that does not exist nearby. I rename them to `fileUrls`, `mediaItems` and `url` in the parser. In the put builder I use `descriptionValue` and `mediaValue`, which match the existing "Description" and "Media" comments. The request becomes `request` in all three places, so the three builders read the same way.

I considered going further. The three request-building blocks share most of their setter calls, and they could be pulled into a helper. The type-checking branches could also collapse into a single `MediaData` construction. I hold off on both. A helper changes structure, and the put path also sets `extraId`, which the post paths do not. A pure rename is easy to review and cannot change behaviour. The `isJpeg` name is also slightly off, since it covers ".png" too, but I leave it alone to keep the scope narrow.

The edge cases are about not disturbing semantics while renaming. The file-name lookup by position, which gives null when the metadata list is shorter, sits in the same closure and refers to `fileIndex`. That name stays, so the lookup is unaffected. The unchecked cast of the list to `ArrayList<String>` stays as it is. Values that match neither extension are still dropped. Each new name is local to its block, and I need to check that no new name shadows or collides with a field or another local in scope. `request` and `url` are common names, so I will check the surrounding class for members with those names. Each `call2` sits in its own function, so the three renames are independent.

Nothing outside these blocks has to change, because every renamed identifier is a local. The map keys stay the same: "activity_id", "value", "gallery_items", "values", "data". So do the endpoint strings "apiDailyactivityIdPut" and "apiDailyactivityActivityPost", the titles, `extraId` and `iconRes`. The server payloads and queue entries are therefore identical.

Any test should confirm that nothing changed. Given a map whose "values" contain a ".jpg", a ".png", an ".mp4" and an unrelated entry, with a "files" list shorter than the values, `setMediaItems` should receive three items with the right video flags, with file names only for the matched positions. For the put and post paths, the `ApiRequest2` enqueued on `OfflineQueue` should carry the same endpoint, params structure, user name, title, icon, and `extraId` for the put case. If such tests already exist, they should pass unchanged. If not, a compile check plus a manual pass over the MyDay screen is a reasonable minimum.